The slog method channel never answers the calls it handles. The config and useLogger calls do their work, but the Dart side gets no reply, so its awaited calls probably never complete. Handled calls should be answered once with success and no value, and unknown methods should still get notImplemented. Tests should check both.

Today SlogPlugin.onMethodCall runs configParam for CONFIG and useLogger for USE_LOGGER, then breaks out of the switch without touching the result. Only the default branch answers, with notImplemented. A Flutter method call that gets no reply leaves the Dart future pending, which is likely why callers hang. The fix is to call result.success(null) after each handled case. There is no meaningful value to return, so null is enough. The default branch keeps answering notImplemented.

The tests in MainActivityTest and SlogChannelTest pass a lambda as the result, so they only see notImplemented. Once the plugin calls success, they need a full MethodChannel.Result that records success too. MainActivityTest should record both outcomes per method and pin down "useLogger success null" and "share notImplemented", in that order. SlogChannelTest's send helper should assert that each call gets exactly one success with null. That check also catches a double answer. DartSideExample uses the same lambda form, so it needs the same change to keep building, and its answer line should report success. I still need to check whether the test result fake's other callbacks, such as error, need handling.